When the game's activity is closed and a new one starts, asking for the support-us page again reuses the dialog built for the old, destroyed activity, so the page fails to appear. Asking for it more than once in the same activity also piles another copy of the page into the dialog each time. The page should always open in the newest activity, holding exactly one page however often it is requested. The tests should cover this, and must keep working with the first-launch preference key the app now checks.

Right now `showSupportUsDialog` stores the passed activity in `act1` but keeps whatever `dialogDonate` already holds. A dialog created for an activity that has since been destroyed is reused, and its window is gone, so showing it fails. Each call also uses `addContentView`, which appends the layout to the dialog's content instead of replacing it. Two calls leave two pages stacked inside one dialog. I plan to drop the kept dialog whenever the activity differs from `act1`, and to switch to `setContentView` so the content is replaced. Simply ignoring the failure to show is not enough: the page would still never appear in the new activity.

The regression test builds a first `Bubbles` with `Robolectric.buildActivity(...).setup()` and waits for its support-us dialog. It then pauses, stops and destroys that activity, launches a second one, and calls `showSupportUsDialog` twice on it. After idling, the test checks three things: the dialog is not the old one, `android.R.id.content` has exactly one child, and the dialog is showing once the page load completes. The two calls cover the stacking, and the destroyed first activity covers the stale dialog.

The existing test for a page that fails to show plants a `Dialog` whose `show()` throws. With the new guard, plain `launch()` would pass a fresh activity that does not match `act1`, so the planted dialog would be discarded before it is used. The test therefore builds the controller first and sets `SupportUsDialog.act1` to `bubbles.get()`. Only then does it call `setup()`, so the planted dialog survives and the timer-reset path is still exercised.

The helper that fakes a later launch writes the first-launch flag, and one test asserts it afterwards. Both now use "Break The Bubbles1" instead of "Break The Bubbles0". That is probably the key the app reads at the moment, but I still need to confirm where it is defined. Separately, `Bubbles` is changing so that its rounds counter thread stops once the activity is finishing and shows no dialog. `onDestroy` now releases the pop players. That work is covered in its own test file.